StatisticsMap is meant to be shared across threads, but the statistics object it keeps for each id is not safe when several threads add values and read the mean at the same time. Concurrent use can corrupt the rolling window or return inconsistent results. Values and means for one id should stay correct under concurrent access.

Today StatisticsMap guards its map with a ReentrantReadWriteLock. On the first addValue for an id it takes the write lock, checks getStats again so two threads don't both create an entry, and stores a plain DescriptiveStatistics with the window size. That lock only protects the map, though. Once a thread has the per-id object, addValue and getMean run on it with no synchronization. DescriptiveStatistics isn't thread-safe, so concurrent adds can corrupt its internal rolling array and a reader can see a half-updated window. The simplest fix is to create a SynchronizedDescriptiveStatistics instead. It is a subclass, so the map's value type and getStats callers probably don't need to change. Holding the map's write lock for every add would also work, but it would serialize all ids and mix up what the lock is for.

The test should have four pool threads each add the value 2 fifty thousand times to one id while also calling getMean, with a window of 100. Every future's get must be called so exceptions from the workers surface. After that, getN must be exactly 100 and the mean exactly 2.0. A corrupted window would likely throw or break one of these checks.